On the location sharing screen opened from the orders card, the driver's sharing state is not reflected. The button does not read "Stop sharing" while sharing is in progress, and after the driver confirms "Yes, Notify Shipper" it should change to "Start sharing". The screen has to track the real sharing state.

CallbackDispatcher2 switches on an id, casts the callback, and invokes it with the event. It currently has no branches for ids 10, 13 and 14. In LocationSharingHistoryActivity those ids belong to PolylineFactory callbacks: deviceDataRenderer, deviceStateViewSetter and policyViewTransmitter. Their branches sit in another dispatcher, next to cases 11 and 12. The history screen's subscriptions for those ids probably go through CallbackDispatcher2, so the events never reach the renderer or the view setter, and the button text never binds or updates. I still need to check what this dispatcher's fallback does with ids it doesn't know.

The fix is to move those three branches into CallbackDispatcher2 unchanged and take them out of the other dispatcher. Keeping them in both would hide which dispatcher really owns each id. Cases 11 and 12 stay where they are. The test should sign in, open the card, and pause and resume the screen, because nothing else binds the state when no map is drawn. It should then check that the button reads "Stop sharing", confirm through the FancyDialog, and check that the status becomes "stopped" and the button reads "Start sharing".